When the teleportation wand targets a waystone or a death point in a dimension that isn't currently available, the player still loses mana and the wand still takes wear. Then nothing happens, and the player gets no message. The wand should refuse the cast at no cost and tell the player that the destination's dimension isn't available.

The wand has two teleport paths, one to a waystone and one to a stored death point. Each first checks for enough mana and then calls ManaEvents.useMana and wearHeldWand. Only after paying does it look up the destination ServerLevel with m_129880_ on the target's dimension. If that lookup returns null, the method just returns. So an unloaded or missing dimension costs the full MANA_COST and wand durability, and the player sees nothing. The fix is to reorder each path: resolve targetLevel right after the mana sufficiency check, and if it is null, send an explanatory message the same way as the "Not enough mana!" message, then return before charging anything. For the waystone path the message says the waystone's dimension is not available; for the death point path it says the death point's dimension is not available.

I considered refunding the mana after the fact, but checking up front is simpler. It also avoids touching wand durability, which has no obvious undo. The death point path still uses the stored coordinates with no safe-arrival adjustment, and I leave that alone. A test should cover a target whose dimension resolves to null. It should check that mana and wand durability are unchanged, that the message is sent, and that no teleport happens. It should also check that a valid target still spends mana and teleports as before.